The one-pass signature packet class spells the same concept in inconsistent ways. The salt length is a local called `nSalt` in the write path and `salt_size` in the read path, and neither matches the camelCase style used for the fields. The nested flag is also computed with a redundant `? true : false` around a comparison. These names should be unified and the expression simplified so the encode and decode paths read alike and are easier to review. Behaviour, including error codes 105 and 114, must stay exactly as it is.

In the write path for version 6, the code looks up the salt size for `hashAlgorithm` and stores it in `nSalt`. If the stored salt is the wrong length it refills it with random bytes, then writes the length byte and that many salt bytes. The read path stores the length byte in `salt_size`, compares it against `PacketUtil.getSaltSize(hashAlgorithm)` and throws error 105 on a mismatch, then reads the salt. The two locals hold the same concept under two names, and the snake_case one clashes with the surrounding Java style. I plan to call both `saltSize`. Each lives in its own method scope, so they cannot collide, and a reader can match the two paths against each other directly.

The nested flag is set to `readInt(1) == 0 ? true : false`, which is just the comparison itself. I can drop the ternary without changing any value: a zero byte still means nested and anything else means not nested, as the comment already states. I am not touching the fingerprint check, the error messages or the key-id branch.

This is purely a rename and a simplification, so no callers or other files need to change. Existing round-trip tests should cover it, but any gaps are worth pinning down. A v6 packet should keep a correct-length salt unchanged and regenerate a wrong-length one. A mismatched salt length byte on read should raise 105. A nested byte of 0 should decode as true, and values such as 1 and 255 as false.